The message screen's pull-to-history listener is written against an opaque interface `o`, with callbacks named `a` and `b`. It is unclear which method fires on pull-down. The code should read in the library's real listener vocabulary so the history-loading behaviour is obvious.

Today MessageRefreshListener implements an interface named `o` from the pull-to-refresh library and overrides `a` and `b`. From the comment and body, `a` is the pull-down path: it posts a MessageLoadHistoryRunnable on the refresh view with a 200 ms delay. `b` does nothing. MessageActivity stores this listener in a field also typed as `o`. Nothing in those names says which direction triggers loading. I want to type against PullToRefreshBase.OnRefreshListener2 and name the callbacks onPullDownToRefresh and onPullUpToRefresh, keeping both bodies exactly as they are.

The field type in MessageActivity has to change to match. Any other place that references `o` or calls `a`/`b` on this listener probably needs the same update, and that still needs a look. I also need to confirm that the library really exposes that nested interface with those two method names, or `@Override` will fail to compile. A test should pin that a pull-down schedules the history load after 200 ms and that a pull-up does nothing.